The weather navigation directions no longer build against the navigation library the project now uses, probably because its `NavDirections` interface now declares `actionId` and `arguments` as properties instead of getter methods. The `getActionId()` and `getArguments()` overrides in the weather fragment directions and the global weather directions no longer override anything, so compilation fails. The weather screens need to build and navigate again: article detail, alert details, hourly weather, user upload and closures. Each action must still carry the same action id and argument keys, and every request must get a fresh argument bundle.

Each private data class here implements `NavDirections` with `getActionId()` returning an `R.id` action constant. Each also has `getArguments()`, which builds a new `Bundle` on every call and writes values under string keys that must match what the destination reads. The article action writes null values so the key is still present. The closures action passes a possibly null `Array<Closing>` to `putParcelableArray`. Against an interface that exposes `actionId` and `arguments` as Kotlin properties, these `fun` overrides are no longer valid, so the file stops compiling, and so does the global `WeatherDirections` file.

For `actionId` I use `override val` with an initializer. The value is a fixed resource id, and a property declared in the class body stays out of the data class's equality and copy logic. For `arguments` I use a getter rather than a stored, initialized value. A stored `Bundle` would be built once and shared between callers, and `Bundle` is mutable. The existing KDoc also says a new Bundle is built on every call, so the getter keeps that. The bodies, the keys and the put calls stay exactly as they are. Only the declaration form changes, so the null handling and the parcelable array behaviour are untouched.

The same change is needed on every `NavDirections` implementation in the project. That includes the global actions in `WeatherDirections`, including `ActionGlobalStartSignIn` with its `@Suppress("UNCHECKED_CAST")`, which should stay on the getter. Other hand-maintained directions or args classes elsewhere probably need a look, because any remaining `getActionId()` override will fail in the same way. Callers that call `getArguments()` or `getActionId()` from Kotlin no longer resolve and must switch to property syntax, so explicit calls are worth checking.

A test should navigate through MainActivity's nav host to each weather destination and check that it receives its arguments. Examples are an alert detail key leading to the right alert detail request, the hourly screen getting `selectedIndex` and `weatherLocationName`, and closures rendering from a passed array. A unit-level check is also worthwhile: calling `arguments` twice should return distinct `Bundle` instances, and a null `openAccessAuthentication` should leave the key present with a null value.